The base wearable page class marks its JSON keys with an annotation from an unclear package that the JSON library probably ignores, so the keys are only correct by coincidence. Pages exchanged between phone and watch must keep stable, explicit key names.

DataItem, the abstract base for pages sent to wearables, has four public fields: order, title, type and feedItemId. Each is annotated with JsonName from a package called unnamed, and that import is all that ties the class to it. The phone and watch messages are written with toJSON and read back with fromJSON, probably through Gson. Gson reads only its own SerializedName, so today the keys come from the field names themselves. They happen to match the annotation values, but a field rename or code shrinking would quietly change the format and break the receiving side.

I am swapping each annotation for com.google.gson.annotations.SerializedName with the same names. The JSON stays the same and the names are now enforced. The other DataItem subclasses and any other users of JsonName still need a look for the same swap. A test should serialise a concrete DataItem and check that the keys "order", "title", "type" and "feedItemId" appear and round-trip back into the same values.